The speech-to-text screen's header shows the clip's short duration as its subtitle, which doesn't say what the screen is for. The subtitle should read "转文字" (speech to text), and the bottom area should be visible from the start, so the screen identifies itself and exposes its actions as soon as it opens.

Right now the screen fills its state from the audio entity: the title is the file name, plus the file size and the recognised text. The subtitle, though, is written only in onDurationChanged, which puts AppUtils.formatDurationShort(duration) there whenever the player reports a duration. So the header line is a duration, and it stays blank until playback reports one. I want the subtitle fixed to "转文字", set during init next to the title, and bottomVisible set to true there as well.

The write in onDurationChanged has to go. Otherwise the player callback would overwrite the label as soon as a duration comes in. The method body ends up empty, but the listener interface probably still requires it. Whether the duration needs to appear somewhere else, such as the player view, still needs a look. A test should check that the subtitle stays "转文字" after a duration callback fires, and that the bottom area is visible right after the screen loads.